In the Crashlytics event details panel, long stack trace lines are hard to read. They sit in a strip that can only be scrolled sideways, so the user has to drag a horizontal scrollbar to read each frame. The wanted behaviour is that the full stack trace shows inside the panel's current width, with long lines wrapping onto further lines. The panel must still never grow wider because of a long line.

Right now `stackTraceConsole` is a plain, non-editable `JTextArea` with a monospaced font. It sits inside an anonymous `JScrollPane` that never shows a vertical scrollbar and shows a horizontal one when needed. That pane overrides `getPreferredSize` to return `Dimension(100, height)`, so the text area's natural width can't push the BoxLayout panel wider. This fixes the widening, but long lines end up trapped behind a horizontal scrollbar. That is awkward for stack traces, because the useful part of a frame is often at the end of the line.

I plan to drop the scroll pane and add the text area straight to the Y_AXIS BoxLayout. I turn on `lineWrap` and subclass `JTextArea` so that `getPreferredSize` reports a width of 0 while keeping the height from super. With a zero preferred width, the layout sizes the area to the panel's width and does not widen the panel. The area then wraps at that width, and its preferred height grows to match the wrapped rows. I keep the preferred-size override instead of only setting a maximum or minimum, because BoxLayout gives width based on preferred size, and a long unwrapped line would otherwise win. The `Dimension` and `JScrollPane` imports go away.

Edge cases: the `DefaultCaret.NEVER_UPDATE` policy and the print listener that decides where the view scrolls both probably assumed an enclosing viewport, so the listener needs a check. Whatever scrolls the whole panel now has to deal with a taller stack trace. A test should confirm two things: a very long line does not raise the panel's preferred width, and the text area's height grows when its lines wrap at a given width.